The settings screen wants two things from its view model that it does not provide: a signal that opens the change-passcode alert, and a way to start restoring purchases. Without them the screen cannot show that alert or run a restore. Both should work from the existing settings screen.

The settings view model exposes the language LiveData but has no passcode-alert signal and no public restore entry point. The settings action still calls `call()` on a `changePasscodeAlertLiveData` that the view model does not declare. I'll add it as a plain `MutableLiveData<Unit>` and have the action set `value = Unit` instead of relying on a single-event helper. I still need to check whether a plain LiveData replays the last value to a new observer, for example after rotation, and whether the observing screen handles that.

For restore, `restorePurchaseResult` and `runRestorePurchase` probably already exist in this class. So I only need a public `restorePurchase()`. It sets `DataResource.loading(null)` synchronously, so the UI shows progress at once, then launches the suspend work in `viewModelScope` so it is cancelled with the view model. A test should check that loading is posted before the coroutine runs and that the final result replaces it.